The live-room bidding test can't reliably reach the bid dialog. After the first tap on 出价 shows the service description dialog and that dialog is dismissed, the second tap is still treated as a double-tap and ignored. The test should open BiddingShopBidDialog every time.

Right now the test taps btn_buy. If the first dialog is BiddingServiceDescriptionDialog, it dismisses it, advances the main looper by 1000 ms, and taps again. The intent was to get past the double-tap guard, which is probably AppUtils.isDoubleClick. That guard compares against real wall-clock time, though, not the Robolectric looper's clock. Idling the looper does not move the time it sees, so the second tap probably falls inside the guard window and gets swallowed. The assertion on BiddingShopBidDialog then fails, or only passes when the machine happens to run slowly.

Sleeping the thread would also work, but it is slow and timing-sensitive. I'd rather reset the guard's record of the last tap through HallFakeApi.forgetLastTap(). That makes the second tap count as fresh no matter the clock, and I'll say in the comment why looper time does not help here. I still need to check that forgetLastTap actually clears the state isDoubleClick reads, and that nothing else still depends on the idleFor call. The existing assertion already pins the behavior: the second tap must open BiddingShopBidDialog.